If I tap a day tab on the home screen while the step history is reloading, the distance for that day can flash wrong or come up empty. The reload empties the shared list of recent days and refills it in the background while the tabs read the same list. A day that is already loaded should keep showing its distance during a refresh. Separately, the step-count and refresh observers should stop when the fragment's view goes away.

The loader runs on an IO coroutine. It calls stepList.clear() and then adds each day from the DAO, one database read at a time. The tabs and selectTab read stepList on the main thread, so a tap during the reload can see an empty or half-filled list. A single read can stall if the database is busy, which leaves the list empty for that whole time. Clearing at the start was meant to stop repeated refreshes from stacking duplicate days, and that has to keep working. I would not add locking around stepList or copy it on every read. I'd rather collect the days into a local list on the IO thread and swap it in with withContext(Dispatchers.Main), doing clear and addAll together. That way the main thread only ever sees the old full list or the new full list. The call to the oddly named helper that follows should get the local days list, not the shared one it has read until now. If a day has no row, it is still just skipped.

The "refreshStepData" and "StepCount" observers are registered with `this`, unlike "refreshBloodData", which uses viewLifecycleOwner. When the view is recreated they stack up and keep poking a dead binding, so I'll move them to viewLifecycleOwner. A test should hold the database lock to stall the reload at its first read, tap a day tab, assert that its distance still shows, and then check that the list settles at one entry with no duplicate.